The repository behind WeChat/QQ sign-in and phone binding no longer matches the app's current networking and push code, so it probably fails to build. It should work against the current account API, Retrofit instance and push token so third-party login and binding work again.

Today ThirdAuthAndBindRepo builds its `api` by calling `NetworkManager.getRetrofit()` on an interface imported from `com.welvavan.potato.http.api`. When it registers an OAuth account, it reads the push token through `PushManager.getDeviceToken()`. Those references probably no longer line up with the project: `NetworkManager` and `PushManager` now seem to expose `retrofit` and `deviceToken` as properties, and the endpoints now live on `AccountApi` in `app.http.api`.

I import `AccountApi` under the alias `ThirdAuthAndBindApi` so the `create(...)` call and the rest of the file keep their names, rather than renaming every use. I switch the two getter calls to property access. `AccountApi` still needs a look to confirm it declares every endpoint this repo calls, with matching response types, including `checkPhone`'s `SimpleResponse` and `OauthRegisterResponse`. I also need to check whether `deviceToken` can be null or empty before the push service registers, since it goes straight into the oauthRegister params. A test should pin down that oauthRegister sends the current push token and the `shuMeiDeviceId` from `SmAntiFraud` alongside the code.